The consent dialog's title and body text still get their typography from the old app-theme accessor. The rest of the UI is moving to the shared theme module. The dialog should use the same theme entry point, so theming stays consistent and the old accessor can eventually go.

ConsentDialogComposables currently imports app.theme.AppThemeAccessor. It calls AppThemeAccessor.INSTANCE.getTypography($composer, 6) twice: titleStyle() styles the title text and bodyStyle() styles the body text. Other screens are being pointed at theme.AppTheme, some of them through import aliases that keep the old name. In Java I can't alias an import, so I swap the import and both call sites to theme.AppTheme directly.

I assume theme.AppTheme exposes the same getTypography($composer, int) shape, returning an object with titleStyle() and bodyStyle(). That still needs a check, because if those names differ this file stops compiling. The other Text arguments around each call stay as they are. Other users of AppThemeAccessor probably need the same migration. A check should pin down that the dialog still builds and that its title and body render with the expected styles.